Card on file can't be paid with from a checkout that the host starts. Today the only coverage is a test that opens the main activity and pushes the customer list straight into its flow. It only checks that the directory's customers appear. It never reaches that list through the payment-method choices, never shows a customer's saved cards, and never charges one. The wanted outcome has four parts. "Card on file" is offered among the checkout's methods. Picking a customer lists the cards the directory keeps for them. Picking a card pays the sale. The bill's tender is authorized by the card's token rather than by card data. That is what sellers need to charge saved customers.

The current test upserts two contacts through RolodexService and authorizes the program. It then builds MainActivity and digs the Mortar scope out of the content root's first child so it can set ChooseCardOnFileCustomerScreenV2 on the flow by hand. It polls the main looper with idleFor and sleeps until the ContactListViewV2 has two rows, then asserts the names are sorted as "Al Moss", "Bea Lund". None of that is how a seller gets there. There is no route from the select-method dialog, and the Transaction reports no customer cards: getCustomerNonGiftCardInstrumentDetails returns an empty list. So even if a customer were picked, nothing could be paid.

The product work lives in other places. The select-method choices gain "Card on file" between "Key in card" and "Cash", which is why the MainActivityTest list changes. There, the cash step stops clicking child index 1 and picks "Cash" by label through a choose helper, since index 1 is now card on file. The result handler gains a ChooseCardOnFile output that leaves the checkout workflow and pushes the customer screen. It also gains a PayCardOnFile output that authorizes the card as a keyed card. Transaction keeps a map from Card to instrument token, filled by setCustomer from the contact's instruments_on_file and cleared by setOrder. ChooseCardOnFileScreen becomes a real LayoutScreen whose presenter lists each card by its last four digits and calls payCardOnFile. This test should drive that whole path, so I am rewriting it rather than extending the old one.

I start the sale the way a host does. I build a plain Activity, call startCheckoutActivity on ReaderSdk2Factory's checkoutManager for $14.75 USD, and do the work inside runOpenedActivity. This drops the MortarScope reach-in, which only proved that the screen could render. I pull the Transaction from the ReaderSdkReleaseLoggedInComponent so that I can later find the bill by its client id.

For setup, each upsert's contact_token is kept by casting the result to SuccessOrFailure.HandleSuccess. Then verifyAndLinkInstrument links a keyed Visa, 4111111111111111, to Bea Lund only. Al Moss has no card, which gives the list a customer with nothing on file. I click "Card on file" among the dialog's choices by text rather than by index. I use the shared awaitMain helper instead of the hand-rolled repeat-and-sleep loop. I click Bea's row, which is the second row after sorting. A small textView helper finds the single view with the text "Card on file ending in 1111". Using single also makes the test fail if the customer's cards are duplicated or missing. After that the flow continues as usual: I wait for the signature pad, draw a short down-move-up stroke, tap done, and choose "No Receipt". I keep writeScreen calls for both the customer list and the card list.

The assertions have to catch the easy mistake of paying with card data, not the token. After running BillTasksQueueTest.runQueueService, I read the bill from the server by the transaction's bill client id. The first request must be an AddTendersRequest with exactly one tender. Its payment_instrument must have an instrument_token and null card_data. The second request must be a CompleteBillRequest whose single tender carries the same client tender id.

There are edge cases I am relying on rather than testing. One is the clear in setOrder, which stops a customer's cards from leaking into the next sale. Another is a null cardholder_name, which becomes an empty string. Card equality also matters as a map key, and it probably needs a look if two instruments share a brand and suffix. I also need to confirm that the sandboxed package still covers com.squareup.ui.tender.